The tests cannot cover the screen actions that sit behind a runtime permission, such as a contact-picker button or a file-attach row. Under Robolectric no permission is granted, so these actions never start their activity. Tests need a way to act as a user who granted everything the app asks for, so these flows can be checked.

Under Robolectric the application starts with no runtime permissions. Any button that checks or requests one therefore stops before it fires its intent, and a test cannot see the contact pick or the file chooser. I want one shared test helper, next to `started()` and the layout assertions, that grants permissions before a screen opens. I could hard-code a list such as READ_CONTACTS and storage, but each test would have to know which permission its screen needs, and the list would drift from the manifest. Reading `requestedPermissions` from the package info with GET_PERMISSIONS and passing all of them to `shadowOf(app).grantPermissions` is closer to a real user who accepted every prompt. Anything not declared stays denied, as the system would leave it.

The `!!` fails loudly if the manifest declares nothing, and I think that is acceptable. The call must happen before the activity is opened. A test should click the receiver-phone contact button and assert that it starts ACTION_PICK on Contacts.CONTENT_URI. Another should click the notice's last add-file row and assert a chooser that wraps ACTION_GET_CONTENT.